The ResultItem base class pulls callback types from three separate modules (app.callbacks3, app.purchase.ui, app.ui.compose) only to type its renderPrizes and renderActions parameters. That couples a result-item model to UI and purchase modules it otherwise has no business knowing. The class should depend only on plain Kotlin function types, and the screens should keep passing their callbacks unchanged.

Today renderPrizes takes a TabResultsLambda and renderActions takes a SwitchLambda plus a DispatchLambda. These are the only reasons this file imports app.callbacks3, app.purchase.ui and app.ui.compose. I'll swap them for the function types those callbacks probably implement. That gives () -> Unit for prizes, (Any?) -> Any? for the action click and () -> Any for dispatch. I'll note in a comment that screens pass their shared callbacks through these types. I could have moved the three aliases into a common module. But plain function types remove the dependency entirely and need no new shared type.

The risk is that the three types might not be subtypes of those exact signatures. Each caller still needs a look to confirm it compiles without wrapping. Every concrete subclass of ResultItem must change its override signatures to match. Any of them that reads parameters specific to the old types would break. The same tidy-up of stray helper imports is happening elsewhere, for example in the permission classes' toString. A test should check that a subclass's prizes and actions still fire the callbacks passed in.